ClickAction still types its update callback as Consumer2, while the related UI pieces (ColumnContent's onClick, ClickCallback, CoordinateEmitterLambda, the scroll steps) are moving to a different callback type. The click handler for an app update needs to accept that callback so the update screen compiles and keeps dispatching clicks.

Today ClickAction holds a final Consumer2 field plus an AppUpdate and an int variant. Its invoke switches on the variant, and in case 0 it calls accept on the callback with the update. The callers are probably switching to pass the same callback type that ColumnContent now stores as onClick, Xf.c_2, whose name is unclear. A Consumer2 field can no longer take that value. I could wrap the new callback in a Consumer2 adapter at each call site or cast it. That adds indirection and hides a real type change, so I'm retyping the field, the constructor parameter and the local in invoke to Xf.c_2 instead.

The calls made on the callback stay the same, so Xf.c_2 has to offer the same accept method. I still need to confirm that, and check the other switch cases. Once the local is retyped the Consumer2 import may go unused, and any leftover reference to it in the file needs a look. A test should build ClickAction with a recording callback, invoke variant 0, and confirm accept receives exactly the stored AppUpdate. It should also confirm that the other variants keep their current behaviour.